In the favourite-ads adapter, the methods that send a new chat message and acknowledge its chat status take a parameter called `timestamp`, and the doc comment says the status is for "the message keyed by timestamp". The value passed in is the ad's id, and it is forwarded as an ad id to the chat-status update and to the response and notification tasks. The misleading name and comment invite someone to pass a real timestamp. The name and documentation should say what the value is, with behaviour left exactly as it is.

Today `sendNewMessage` takes a `timestamp` argument and passes it unchanged in three places. It is the first argument to `SendResponseTask`, together with the user's email and "2". It is the first argument to `SendNotificationTask`. It also goes to `sendMessageAck`, which passes it as the first argument to `apiService.updateChatStatus`, along with the stored `ejabber_u_name`, user2 and `activeFlag`. Nothing in these methods treats the value as a time: it is never parsed, compared or formatted. As far as I can tell it is the ad's id. The doc comment on `sendMessageAck`, which talks about a message keyed by timestamp, describes something the code does not do.

The fix is a rename of that parameter to `adId` in both `sendMessageAck` and `sendNewMessage`, every use inside their bodies, and a reworded comment saying the status is reported on ad adId. Java arguments are positional, so callers do not need to change. I am keeping the change inside this file. I am not also renaming the matching parameter on `updateChatStatus` or inside the two task classes. Those live elsewhere and may have other callers, so a quick check that they also treat their first argument as an ad id is still worth doing, but it is not needed here. I am also not changing what gets sent. The odd `+91` dialing, the unqueued message when not authenticated, and the static `MyService` use all stay as they are, because this is a naming fix only.

Because behaviour must not change, a test should show that the value passed to `sendNewMessage` still reaches the first argument of `SendResponseTask`, `SendNotificationTask` and `updateChatStatus`. The other arguments and their order should stay the same, especially user2 read from prefs and `activeFlag`. The empty-message check and the unauthenticated branch, which shows the toast, should also behave as before.